PersonalAuthActivity keeps its RxJava subscriptions in a field whose type is written as the unclear name f.a.p.a, and it calls single-letter methods on it and on the request chains (F, d, c). These names do not match the RxJava 2 public API the rest of the app uses, so the screen is hard to read and probably does not build against the real library. The photo upload and ID-card check should use the standard RxJava disposable container and subscription calls, with the same behaviour as before.

Right now `init` creates the container with `new f.a.p.a()` before the views are set up. The upload and ID-card check chains end in `.F(success, error)` and then hand the result to `compositeDisposable.d(...)`. The cleanup path near the end of the class calls `compositeDisposable.c(...)` on `checkDisposable` and `uploadDisposable` when they are non-null, and leaves the composite itself alone. The lambdas, the `uploadDisposable` and `checkDisposable` fields, and the transformer calls (`ResponseTransformer.handleResult()`, `RxSchedulers`) all look fine. Only these unclear names are the problem.

From how they are used, `f.a.p.a` is a `CompositeDisposable`, `F` is a two-consumer `subscribe`, `d` is `add`, and `c` is `remove`. I am writing `io.reactivex.disposables.CompositeDisposable` fully qualified rather than adding an import. That keeps the fix local and matches how CompanyAuthActivity, ModifyPwdActivity, MyWorksActivity and MyAccountActivity are being fixed in the same pass. The unqualified `Disposable` already in this file probably resolves to `io.reactivex.disposables.Disposable`, but the imports still need a look.

One thing needs care: choosing `remove` over `delete`. In RxJava 2, `remove` also disposes the item, while `delete` only detaches it. Mapping `c` to `remove` means the cleanup stops any in-flight upload or check instead of letting it call back into a closing screen, which matches what that path is there to do. The null guards on the composite and on each disposable stay as they are. Nothing else in the cleanup path changes.

A test should check three things. The activity compiles against RxJava 2. Starting an upload or a card check adds its disposable to the composite. After the cleanup runs, both disposables report `isDisposed()`, and neither success nor error callback fires.